The report DAO methods reuse the service-layer names (getAreaReport, getSeatReport, getOrderReport and similar), so a reader cannot tell the persistence layer from the service layer. The DAO query methods should follow a consistent query/list naming convention across the report modules. No behaviour should change.

Today R003003ServiceImpl is a thin pass-through. Each of getAreaReport, getSeatReport and getOrderReport forwards its arguments to a DAO method of the same name, adding only getIsHide() as the last argument. The same pattern repeats in the other report services, such as R002001 through R002011, R001003 and R003002, except that in R002004 and R003002 getIsHide() is not the last argument. Because the names match, it is hard to see which layer a call lands in. The DAO methods are being renamed to data-access style names instead. For R003003 those are listAreas, listSeats and listOrders.

Only the DAO-facing names change. The public service methods keep their names and signatures, so controllers and the service interface stay as they are. Argument order, including getIsHide(), is kept exactly. The DAO interface and its implementation must be renamed to match, along with any mapper XML statement ids bound to these names, which I still need to check. Existing service tests should pass unchanged. A test confirming that each service method delegates to the renamed DAO method with the same arguments would pin this down.